The internet connection state can end up wrong. When a network is lost while its reachability probe is still running, a probe that finishes later can still mark that network as active, so the app can believe it is online after the network is gone. The set of active networks is also changed from more than one thread with no coordination. On top of that, the probe socket is not closed when connecting fails. The connection state should follow only networks that are still present and actually passed the probe, and probe sockets should always be released.

Right now `onCapabilitiesChanged` launches a coroutine on `Dispatchers.IO` for any network that has `NET_CAPABILITY_INTERNET`. If `InternetChecker.hasInternetAccess` returns true, that coroutine adds the network to `activeNetworks` and calls `updateConnectionState`. `onLost` removes the network and updates the state, and it runs on the callback thread. Two problems follow. First, the plain `hashSetOf` is read and written from the IO pool and the callback thread with no lock. Second, nothing connects a probe to the network still being alive. If `onLost` arrives while the socket connect is blocked, the late result adds a dead network back, and the state stays true because no later loss of another network removes it.

I plan to track in-flight probes in a second set, `probingNetworks`. The network goes into it before the coroutine launches. When the probe finishes, it may add to `activeNetworks` only if it can remove its own entry from `probingNetworks`, so `onLost` can cancel a pending result by clearing that entry. I use `activeNetworks` as the single lock for both sets and for the state update, and I keep the blocking socket work outside the lock. I could cancel the coroutine jobs instead, but a blocking `connect` does not respond to cancellation, so the result would still need a guard. One edge case: if capabilities change twice, both probes share one set entry, and only the first probe to finish is applied. That seems acceptable.

Separately, `connect` can throw before `close` is reached, which leaks the socket. Wrapping the connect in try/finally fixes that. A test should lose a network while its probe is pending, then complete the probe successfully, and check that the state stays false.